In FloatBallService, two local variables have poor names: one misspells "request" as "reuestIntent", and the stop button's listener uses the vague "intent1". Give both clear, correctly spelled names so the start and stop logic reads plainly. Behaviour should not change.

onStartCommand reads the "code" extra and the "data" parcelable into locals, and both reads are guarded for the null intent a sticky restart brings. The parcelable lands in a variable misspelled "reuestIntent", which makes it easy to mistype and hard to find by search. In the stop button's click listener, the Intent that targets ScreenRecordService is called "intent1". That name says nothing about its role, and it sits beside the method's own intent parameter. I am renaming these to requestIntent and recordIntent, which describe what each one holds.

This is a rename only. No logic, extras or service calls change. The part that needs care is the misspelled local itself, which has no later use further down onStartCommand. Only its declaration has to follow the rename, so I will check that the file still compiles. There is no behaviour to test, and a clean build is enough proof.